The abstract base class for secure-element access, and its OMAPI subclass for API level 28 and above, have names that do not say what they are. Rename both to describe their role as a secure-element transport. Every consumer, including NotificationQueue, should compile against the new names with no change in behaviour.

NotificationQueue holds a JaldeRexTransport, takes one in its constructor, and passes it to ApduTransmitter. That abstract class is the base for secure-element access. Its create() factory returns OmapiJaldeRex when SDK_INT is at least 28 and OmapiTransport otherwise. The "JaldeRex" names are unclear and say nothing about the role, so the base becomes SecureElementTransport and the API-28 subclass becomes OmapiSecureElement. OmapiTransport keeps its name. I could add an alias or a deprecated subclass to ease the move, but every user is inside this codebase, so a straight rename is cleaner than keeping two names around.

Here only the import, the field type and the constructor parameter type change. The same edit has to reach PredownloadTask, ApduTransmitter.transmit, ProfileListCommand, GetEidCommand, GetEuiccInfoCommand, ProfileStateCommand and its enable, disable and delete subclasses, plus the factory and its Javadoc. Other callers of create() probably exist, so I'll search for any leftover references. No logic changes, so the main check is a clean build. A test could pin down that create() still picks the subclass by API level.